The per-account billing implementation no longer builds against the rest of the billing code. Its base class and the billing service interface now use the standard RxJava packages and a differently named in-app billing service type. The account-info accessors for premium status and recurring subscriptions have also been renamed, and other callers have already moved to the new names. This class still refers to the old package paths, the old service type and the old accessor names. It needs to compile and keep overriding its base class correctly, with billing behaviour unchanged.

This class extends `BillingUtil` and implements its abstract methods. `BillingUtil` now declares `fetchGooglePlaySkuPrices(InAppBillingService)` and `manageLostGooglePlayTransaction(..., InAppBillingService, ...)`. It also declares `fetchGooglePlaySkuPrices()` and `fetchWebSkuToPriceMap()` returning `io.reactivex.Single`, and a nested `BillingServiceClient` whose `invoke` takes an `InAppBillingService`. My class still imports `vending.IInAppBillingService`, `reactivex.Single`, `reactivex.SingleEmitter`, `reactivex.SingleOnSubscribe` and `plugins.RxJavaPlugins`. As a result, the `@Override` methods no longer match their parents, and the anonymous `BillingServiceClient` instances no longer implement `invoke`.

The simplest fix is to point the imports at `io.reactivex` and `io.reactivex.plugins.RxJavaPlugins`, import `billing.InAppBillingService`, and change every parameter typed as the old service. That covers `populateSkuPriceMap`, both overrides, and the three anonymous clients. Those clients live in `checkForIncompleteGooglePurchase`, in the consume-purchase path and in the `Single` that wraps the price fetch. I could keep the old type and add an adapter, or add a bridging overload. Both would leave two names for the same service and two overloads of `fetchGooglePlaySkuPrices` that differ only by parameter type. The base class has already committed to the new names, so matching them directly is cleaner.

The account-info side works the same way. `isUserBilledViaGooglePlay` and `isUserRecurringSubscription` call `info().isPremium()` and `info().isRecurring()`. Other callers, such as the feature-flag premium check and the cooperation-space sharing banner, already use `isPremiumServiceLevel()`, and `isPremiumRecurring()` is the matching name for the recurring flag. I switch to those names and leave the conditions otherwise intact. In `isUserBilledViaGooglePlay`, the order stays the same: premium and billing-supported first, then the optional `checkPlatform` branch comparing `getPremiumCommerceService()` case-insensitively to "ANDROID". In `isUserRecurringSubscription` it stays a conjunction of premium, recurring and billing-supported.

The edge case I care about is meaning rather than syntax. I need to confirm that `isPremiumServiceLevel()` answers exactly as the old `isPremium()` did, and `isPremiumRecurring()` as the old `isRecurring()`. The sharing banner tests premium and pro separately. That suggests the premium-level accessor does not include pro, but I still need to check what the old one did. If they differ, this rename would quietly change the answer for some accounts. I'll read the account-info class before settling it. The `populateSkuPriceMap` contract stays as documented: the map is reset before any check, so a null service leaves it empty. Only the parameter type changes.

Other things to check follow from the base class. `getBillingProvider()` is now declared as returning `PurchaseProvider` and throwing `PurchaseProviderException`. This class already imports those from `providers`, but the override's signature still needs a look. The two price-fetching methods must return `Single`, which the existing `SingleOnSubscribe` code already does once the imports are right. Any remaining reference to the old service type elsewhere in the file, beyond the spots I've listed, also needs to move.

For tests, the main check is that the module compiles and each override is truly bound to its abstract parent. The test for that is calling through a `BillingUtil` reference. Beyond that, I want the two account-state methods pinned for premium and non-premium accounts, recurring and non-recurring, and with `checkPlatform` both true and false. Their answers should match what they gave before the rename. A test should also confirm that `fetchGooglePlaySkuPrices()` emits the map that the service-taking overload produces when the bound client is invoked.